On the send-verification-code screen, the masked phone number is sometimes wrong: if the middle four digits also appear elsewhere in the number, more than the middle part gets replaced. Separately, the resend countdown keeps ticking and updating the button after the screen is closed. Both should behave correctly.

setPhone masks a number by taking substring(3,7) and calling replace on the whole string. replace swaps every occurrence of those four characters, not just the one at index 3. So when that four-character run appears a second time in the number, that later copy gets masked too. I'll build the result by position instead: the first three characters, then "xxxx", then everything from index 7 on. That touches only positions 3 to 6. The null, empty and "null" checks stay. A number shorter than 7 characters still throws, as before. A test should cover a number whose middle four digits repeat later and expect only the middle to be masked.

The countdown Runnable reposts itself on mGetpasscodeTv every second while deprecatedTime is not zero, even after the activity closes. I'll also stop when isFinishing() is true. That drops into the existing else branch, whose body probably resets the button and still needs a check that it is harmless on a finishing activity.